The wallet balance is wrong whenever amounts have fractions: crediting 2.5 and debiting 0.75 should show 1.75, but the fractions are lost. A malformed server reply or a failed network request can also wipe the balance shown and stored instead of keeping the last good value. The balance should be exact, and failures should leave it untouched and show the usual retry message.

In fillWallet the running total is an int, and each amount is parsed with Float.parseFloat and applied with += or -=. The compound assignment quietly narrows back to int after every step, so fractions are truncated one entry at a time and the error builds up. When the JSON does not parse, the catch only prints the stack trace and then carries on into the code that fills the walletBal TextView. That publishes a total that was never computed, and the stored balance preference probably gets overwritten with it as well. In doInBackground, the ClientProtocolException and IOException handlers are empty, so a failed request returns whatever result already held rather than a recognisable failure.

I'll hold the total as a BigDecimal built from the amount strings. Switching to a float or double total would keep the fractions but bring binary rounding noise into a money figure. One thing to note is that BigDecimal keeps the scale of its input, so a value like "2.50" will display with its trailing zero. On JSONException I'll return early so the previous text and stored value stay as they are. Both network catches will set result to "ERROR". The post-execute path probably turns that into the "Please Try Again" toast, and I need to check that it does. RechargeMobileService has the same empty catches, so it needs the same fix.

A test should feed in a credit of 2.5 and a debit of 0.75 and expect "1.75". It should then pass a non-JSON body and check that both the view and the "balance" preference still read 1.75. Finally it should point the service at an unreachable server, expect the retry toast, and confirm the balance has not changed.